When the configured server address is not a valid URI (for example, it contains a space), logging in crashes the app instead of failing quietly. Such a request should fail the way any other network failure does, and the next request with a good address should work.

doTheRequest builds a multipart body and hands the HttpPost to the HTTP client. It returns null only when the client throws ClientProtocolException or IOException. When the server address is not a valid URI, the request probably reaches this method with getURI() returning null. The client then fails in some other way that is not caught, and the app crashes. Callers already treat a null response as a failed request. So the simplest fix is to check for a missing URI at the top and return null before building the entity. I prefer that to widening the catch, because it stays narrow and does no wasted work. The Javadoc should name this case too.

The static page fragment has the same weakness. It calls toString() on the URI from uriBuilder.getUri, so it should skip loadUrl when that URI is null. A test should set a server address containing a space. Login should then end in the failed/cancelled state with no uncaught exception, and a following login against the real backend should succeed.